Layout code across the fragments passes bare -1 and -2 as the width and height arguments to the LayoutHelper factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes sizing intent hard to follow and easy to get wrong. In the register verification screen, and in the other screens that build layouts this way, these integer size arguments should use the named LayoutHelper constants instead. Rendered layouts should stay exactly as they are.

In RegisterVerifyFragment, the slider verification view adds its title and thumb image with LayoutHelper.createFrame(-2, -2f, ...). The image verification view adds its title the same way. The integer -2 is the width. It is the raw wrap-content value, so the intent only shows if you know Android's sentinel numbers. The other screens being touched have the same habit, with -1 and -2 passed to createFrame, createLinear and createGravityFrame. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and the sibling screens use them. I'll switch the int-typed width arguments here to LayoutHelper.WRAP_CONTENT. This is purely a readability change, so behaviour has to stay identical.

One edge case is deciding which arguments to touch. In these calls the height is a float, -2f, and it goes to an overload that takes float dimensions. If the constants are ints, replacing -2f could change which overload resolves or need a conversion, so I'll leave the float heights as they are. The other screens handle float arguments the same way, for example the -1f height on chatList. The margins and gravities stay as written. There is no new logic, so a test would only need to confirm that these views still measure and position the same: the title at the top-left with its 20dp offsets, and the thumb at its 14/64 margins.